The car service proxy class and its methods carry meaningless names (a_2, f, k, p, q, r, t, u, v, w, x, Z, aa, am), and so does the connector class s with d, e and o. Anyone reading CarFirstPartyManagerImpl, CarInfoManagerImpl or CarClientToken has to open the proxy to learn what each call does. Comments even refer to "s.e" and "ac". These should carry descriptive names that say what they do: fetching car info, capturing screenshots, reading and writing settings, starting activities, connecting and disconnecting. Behaviour must not change. The code should read clearly for anyone maintaining the car manager layer.

Right now CarFirstPartyManagerImpl holds a com.google.android.gms.car.a.a_2 and forwards every public method to a one- or two-letter method on it. queryCarProjectionServices-style lookups go to q(intent, 5). Screenshots go to p(). The three getters go to am, Z and aa, and the three setters go to t, u and v. Starting an activity is w(intent, false), and listener registration is r and x. The wrapper logic is fine: the try/catch that turns SecurityException, IllegalStateException and CarNotConnectedException into an empty list, the ordering that clears the callback only after the service call, the future listener on a direct executor. What's missing is readable names. The proxy's own doc comments already describe f, k, p and q, and r and x name their contract constants, so the names can come straight from them.

I'll rename the proxy class to Car and give its methods names that match what they send. getCarInfo and getCarUiInfo replace f and k. captureScreenshot replaces p and queryProjectionServices replaces q. addActivityStartListener and removeActivityStartListener replace r and x, and startActivity replaces w. The setting accessors become getBooleanSetting, getStringSetting, getStringSetSetting and their set counterparts. In CarConnector, the class s becomes CarConnector, with connect, disconnect and getUninterruptibly replacing d, e and o. I'd rather rename in place than add a friendlier facade over the old proxy. A facade would leave two names for everything and keep the obscure ones reachable. The proxy is only used inside this layer, so renaming is cheaper and leaves one vocabulary.

Call sites across the layer have to follow. CarInfoManagerImpl's field and constructor type change, and so do its calls to f and k. CarClientToken's car field, getCar()'s return and the local in isConnected() change type. CarConnector's connect constructs the renamed class. Comments mentioning "s.e" or "ac" should name the real classes. Other files not yet listed may still reference a_2 or s. I still need to search the project for every remaining use, including the managers that handleCarDisconnection clears. This is because the types appear fully qualified in several places, and those are easy to miss.

Edge cases are mostly about not altering behaviour by accident. The flag argument 5 to queryProjectionServices and the false passed to startActivity must stay as they are. queryProjectionServices must still throw CarNotConnectedException when the car isn't connected, so the wrapper's catch keeps working. In stopCarActivityListener the order matters: the listener reference is nulled, then removeActivityStartListener gets the registered callback, and only then is activityStartCallback cleared. I'll keep that order exactly. I'm leaving the helper names j_2, af, ag, q and v alone for now to keep the rename bounded.

A test should pin the delegation. Calling each CarFirstPartyManagerImpl method should hit the correspondingly named Car method with the same arguments, including 5 and false. queryCarProjectionServices should return an empty, non-null list when the car reports not connected. Registering and then unregistering a listener should pass the same callback instance to add and remove. Compiling the whole project is itself the main check that no stale reference to the old names survives.